The SIP modification dialog's submit listener still calls fragment methods with unclear single-letter names. It uses `fragment.I(...)` to get the validation strings for the top-up amount and number of instalments, and `fragment.n0()` to get the activity for the request. That makes the listener hard to read and maintain. It should use the standard Fragment calls instead, with the same validation and submit behaviour as today.

The listener checks the input when the tag is "T" (top-up) or "P" (pause). If the field is empty, it sets an error from a string resource and returns, which leaves the dialog open. It sends the MODIFY_SIP request only when the access flag is not "1", and it dismisses the dialog in either case. The string lookups go through `fragment.I(...)` and the ApiClient context comes from `fragment.n0()`. These names hide what they do. From how they are used, they probably behave like `getString` and `requireActivity`. The sibling `InstallmentTypeListener` and `ToolbarTitleUpdater` are getting the same treatment, and the new `OtpRequestCoroutine` already builds ApiClient with `requireActivity()`.

I'll swap in `getString(R.string.topUpAmount)`, `getString(R.string.number_of_installments)` and `requireActivity()`, and change nothing else. I still need to confirm that `I` and `n0` really are those calls. In particular, I need to check that `n0` throws instead of returning null when the fragment is detached, because `requireActivity()` will throw. A test should pin down three things. The error text matches the resource for both empty-input cases, with nothing sent. A request goes out only when the access flag is not "1". The dialog is dismissed either way.